In the communication settings screen, the three item-click handlers that pick an image format (the primary format, the secondary format, and the email send format) each keep the selected enum constant in a local variable named `e`. A one-letter name reads like an exception or event and says nothing about what the value is, which makes these handlers harder to scan and review. I'd like the variable renamed to something descriptive in all three places. Behaviour must stay exactly the same: the same button text, the same bean setters, and the same skip when the format is re-selected.

Each handler looks up `CommunSettingEnum.Format.values()[itemEnumType]`, where `itemEnumType` comes from the clicked list item's `getEnumType()`. If the constant's `getName()` differs from the button's current text, the handler sets the text and writes the value to `mSystemSettingBean`. The setter is `setmFormat`, `setmFormat1` or `setSendEmailImgFormat`, depending on the handler. The second handler also has a branch before the lookup that clears `btn_select_format1` and sets `setmFormat1(null)`. The only problem is readability: the constant is held in `e`, a name that usually means an exception or an event.

I'm renaming `e` to `format` in all three handlers. It matches the type and the setters that receive it. A longer name such as `selectedFormat` would also work, but `format` is short and there's no other `format` in these scopes to shadow or confuse. Each declaration sits inside its own `onItemClick` body, or inside the else-branch in the second handler, so the rename stays local. I'll check that no enclosing scope already declares a `format` that the lambda or anonymous class could collide with. I'm leaving the existing comments alone: the one saying `enumType` must equal the ordinal, and the one about re-selecting leaving the bean untouched. They still describe the code.

Nothing else needs to change. The lookup still indexes by ordinal and the equality check against the button text is unchanged, so out-of-range indices and re-selection behave as before. No new test is needed for a local rename. Existing checks, or a manual pass, should confirm that picking a different format updates the button and the bean, picking the same one leaves both alone, and the clear branch for the secondary format still nulls it.